The block tests have become repetitive and partly test the wrong thing. The slab drop check and the loot-table drop check walk two overlapping block lists separately, so the outside concrete and security booth floor slabs never get the loot-table check. The facing test asserts which way the test host's player faces, which is a fact about the host, not the mod. The security camera test fetches the same model resources several times and checks the animation file twice. The tests should be tighter and cover every listed block the same way, without losing any real check.

Right now `dropsKeepALootTableAndCountOnlyDoubleSlabsTwice` has two loops. The first covers OUTSIDE_CONCRETE, SECURITY_BOOTH_FLOOR and SECURITY_BOOTH_ROOF and checks that each slab type drops one item, or two for DOUBLE. The second covers SMALL_CHAIR, MUSIC_TABLE and SECURITY_BOOTH_ROOF. For each, it puts a five-item entry into the server's loot tables under `blocks/<id>`, checks that five come back, and removes the entry in a `finally`. Only the roof is in both lists, so the concrete and floor slabs are never checked against a loot table, and the chair and table are listed separately for no good reason.

I'll use one list of all five blocks. If a block is a `SlabBlock`, I run the per-type drop count. Then every block gets the loot-table round trip. This is better than just adding the two slabs to the second list, because a new block then goes in one place and gets every check that applies to it. The `instanceof` test is what keeps the chair and table out of the slab branch, and I expect them not to be slabs. I'll also stop keeping a local alias for `Main.server.lootTables` and use the field directly in both the put and the remove. The cleanup still sits in `finally`, so a failed assertion can't leave a fake table behind for later tests.

In the facing test, `assertEquals(Direction.EAST, player.m_6350_())` only confirms that the host's `ServerPlayer`, after a yaw of -90, reports EAST. That is the harness's rotation maths, not the mod. The real claim is that placement gives FACING = WEST, and that assertion stays, along with the shape rotation checks.

For the security camera, the renderer's `getGeoModel()` is called again and again, and the animation resource is checked twice: once with a `getResource` not-null check, and again later when the file is opened and searched for `"idle"`. I'll store the model once in a local typed as `GeoModel<SecurityCameraTileEntity>`, which needs the GeoModel import. The not-null loop will cover only the texture and geometry files. The animation file is still covered by the later read. If that file were missing, the stream would be null and the read would fail, though the message would be less clear than the current one that names the resource. I accept that trade-off. The check that the render type's texture equals the model's texture resource stays, written inline. That leaves the `RenderType` import unused, so it goes.

Other test files are being cleaned up the same way. The registry size checks become one ordered list against `ForgeRegistries.ALL`. The creative tab test stops reading the lang file. The wind renderer test now calls `cubes()` as a method. This file also has imports to check after the edits: `Map` may no longer be used once the alias is gone, and I'll drop it if nothing else in the file needs it. I'll also check that nothing else in the file used the removed locals.

After this, the tests should still show that double slabs count twice and single slabs once, that all five blocks drop whatever their own `blocks/<id>` loot table gives, that the table entry is always removed, that placement faces WEST, and that the camera's texture, model and animation files exist, with the animation file containing an `"idle"` animation.